The version checks around the action bar, status bar and navigation bar theming in sett_accounts (and similar activities) compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. These should be written as named Android version codes, so readers can see which release each guard targets. Behaviour must stay the same.

In sett_accounts the theming block has two guards. When a saved `primaryColor` exists, it sets the action bar background, and on SDK_INT >= 21 it also sets the status bar and navigation bar colours. Otherwise, on SDK_INT >= 23, it uses `getColor` with the default colour resources. The numbers are correct. 21 matches the window bar colour setters and 23 matches `Context.getColor`. A reader still has to remember which release each number is. `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Build.VERSION_CODES.M` equals 23, so swapping them in keeps every branch and comparison exactly the same while stating the intent.

I considered pulling the colour logic into a shared helper, since the same block appears in several activities. That is a larger refactor, though. I'll keep to the named constants and apply them the same way in the other activities that repeat the pattern: AddComputerLogins, AddEmails, AddNetBanking, AddCards, SettingsHome, ShowComputerLogins and IntroActivity. No further files change, but it is probably worth searching for any raw SDK numbers still left. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a quick look at the themed bars on a device at or above API 23, should be enough.